In ReaderSync, the constructor parameter that receives the ContentLoader is named `feedResolverFactory`, which no longer describes what it is and misleads readers. Similar stale or inverted names elsewhere make the code hard to follow. Names should match what they hold, with behaviour unchanged.

The ReaderSync constructor takes a ContentLoader but calls the parameter `feedResolverFactory`. It null-checks it and assigns it to `mContentLoader`. The name probably dates from an earlier design and now clashes with both its type and the field it fills. I'll rename the parameter to `contentLoader` and update the null check and the assignment to use it. The NullPointerException text still says "Feed resolver factory is null". I'm leaving that message unchanged here, though it is the same kind of staleness and should probably get a look.

This is a pure rename. Nothing about the check order or field assignment changes, and existing callers pass arguments positionally and are unaffected. A test only needs to confirm that a null ContentLoader still throws NullPointerException and that a non-null one is stored. Related renames go alongside: `ptrnId` becomes `itemsStreamId` in the provider, and the inverted MAX_AGE/MIN_AGE in ReaderCleanup become SHORT_AGE/MEDIUM_AGE.